Requests from our HTTP client are not reaching the backend as intended. When a bearer token is set, the server does not appear to recognise the authorization header, so authenticated calls such as registering the device's push token can fail or go through anonymously. Image uploads also send a malformed Content-Disposition part, so the server cannot read the file field. Callers must also pass an ArrayList for the path segments, which is needlessly rigid. We need authenticated requests and multipart uploads to work against the backend, and any kind of list to be accepted for path segments.

Every place in HttpApiClient that attaches a token uses the header name "Authorization " with a trailing space. That covers both executeHttpPost overloads, executeHttpGet and the multipart upload. A header name with trailing whitespace is not the standard name. Depending on how HttpURLConnection handles it, it is probably either sent as a differently named header or rejected, so the backend never sees the bearer token. The fix is to use exactly "Authorization" in all four spots. Fixing only one would leave the other request paths broken in the same way, so all four change together.

The multipart upload builds its file-part header from a string literal that went wrong. It contains escaped backslashes before the quotes, so the body carries backslash characters around the field name and filename. It also ends with a literal backslash-r-backslash-n and a stray quote instead of a real line break. The part header therefore never ends where the parser expects it to. I'll write the header with plain quotes around the %s name and "image.jpg", and end it with lineEnd, the same way the neighbouring Content-Type line already does. That keeps line endings consistent within the body. String.format still fills in "file" as the field name, and the boundary handling around it stays as it is.

For the path segments, executeHttpPost (both overloads), executeHttpGet and the private buildPathSuffix all take ArrayList<String>. Nothing there needs ArrayList specifically, so I'll widen the parameter type to List<String> and swap the import. Callers that build an ArrayList keep compiling, including the new notification helper that builds its paths that way. Callers holding some other List no longer need to copy it. I'm deliberately not changing what buildPathSuffix does with the list. A null list still gives "", and its documented joining behaviour stays the same. This is only a type widening, and other callers across the project still deserve a quick look to confirm nothing relies on overloads by the concrete type.

I considered making the header name a shared constant. The immediate need, though, is simply that the literal be correct, and four one-word corrections keep the change easy to review. Every request path also still calls setRequestProperty only when authToken is non-null, so anonymous requests remain anonymous. That matters for the notification registration path, which allows a null token.

Tests should capture the request and assert that the header name is exactly "Authorization" with the value "Bearer " plus the token, for POST with ContentValues, POST with a string body, GET and the upload. A separate case should check that no such header is set when no token is given. For the upload, the body should contain Content-Disposition: form-data; name="file"; filename="image.jpg" with no backslashes, immediately followed by lineEnd and then the Content-Type line. Finally, a call that passes a non-ArrayList List, and one that passes null, should produce the expected URL suffix.